The home screen's rotation state uses Portuguese names, textos, banners, indiceTexto and indiceBanner. These say little about the roles the two lists play in the rotation. The public state should read as a primary and a secondary rotating list with their own indices. The rotation must behave exactly as it does today, and code that still uses the old names must keep working.

Today InicioActivity holds two public lists, textos and banners, each with an index. Both lists start empty. The ticker advances an index only when its list has more than one item, wrapping with modulo, then calls atualizarTextos or atualizarBanners and reposts itself every 8000 ms. onResume schedules the ticker only if either list has more than one entry. I rename the fields to primaryItems, secondaryItems, primaryIndex and secondaryIndex, and add showPrimary and showSecondary for the ticker to call.

InicioLoader still sets the rotation state under the old names, and I don't want to touch every caller at once. So I keep getters and setters named getTextos, setBanners, getIndiceTexto and so on, which map to the new fields. Any other direct field access to textos or banners elsewhere probably needs a look. InicioTicker switches to the new names. The existing test assigns the fields directly, so it must use the new names. It should still check that the title cycles from "Bem-vindo" to "Dica" and back, that secondaryIndex goes 1 then 0 across the wrap, and that containerFrame stays visible.